The comparator that sorts reportPojos by start time in ViewReportActivity declares date1 and date2 as null and then immediately reassigns them. The redundant initialization clutters the code and may trigger static-analysis warnings. The sort order and the null handling should stay exactly the same.

Inside the compare method of the anonymous Comparator passed to Arrays.sort, date1 and date2 are declared and set to null. They are then overwritten on the next lines by APPUtils.StringtoDate, parsing getStartTime() with the pattern "yyyy-MM-dd'T'HH:mm:ss". The initial null is never read, so it is a dead store, and the empty line between them adds nothing. I will declare each Date right where it is assigned.

This is purely a cleanup. The later check that both dates are non-null and the compareTo call stay as they are. The fallback branch for unparseable times is also untouched, so a failed parse still produces null and still goes down that branch. Nothing else in this file needs to change. No new test is really needed; a check that reports with valid and unparseable start times keep their sort order is enough.